When both the sort-button banner and the other banner are due, the one-day sub screen picks one at random to display. The banner analytics event can then report the other type, because it makes its own random pick. The logged event should always name the banner the user actually saw, so the analytics numbers are trustworthy.

Right now getBannerType() builds a list of the due banner types and returns list.random(), or null when the list is empty. showBannerIfNeed() calls it to decide which banner to display, and sendBannerEvent() calls it again to decide what to log. When both types are in the list, the two calls draw separately, so the logged type can differ from the displayed one. The comment above the random pick already admits this.

I want to remember the displayed type in a nullable field, set in showBannerIfNeed() right after the null check. sendBannerEvent() should use that field first and fall back to getBannerType() only when nothing has been shown. That keeps its current behaviour if it is ever called before the banner appears. Making getBannerType() deterministic would also work, but it would change which banner users see. Caching the type is a smaller change. I'll update the comment to match. A test should stub both banners as due and check that the type sendBannerEvent() logs equals the type shown, across repeated calls.